The newspaper list screen no longer builds or works against the current Firebase Realtime Database library. It calls database classes and methods by unclear single-letter names, and it relies on an adapter and a `MainActivity` target that the rest of the app probably no longer provides.

The screen should load the "newspapers" node once. It should list only entries whose `sort` is zero or higher, in `sort` order, and let a tap open the right follow-up screen. Without a network, it should show the connection toast and send the user to the newspaper list rather than to `MainActivity`.

This is the app's entry list, so when it is broken nothing else can be reached.

Today `NewspaperListActivity` holds its reference as a field of type `e`. It obtains it through `g.a().a("newspapers")`, filters with `b("sort").a(0.0)`, and registers a listener of type `p`. Inside the listener it uses `com.google.firebase.database.b` for snapshots, `snapshot.a()` for the count, `snapshot.d()` for children, `postSnapshot.a(NewsItem.class)` for values, and `firebaseError.b()` for the cancel exception. It is unclear what these names refer to, and they do not match the database API the project uses elsewhere. `PagesListActivity` already uses `FirebaseDatabase`, `ValueEventListener` and `DataSnapshot` by name, yet it still calls lettered methods on them. The rows go into a `NewspaperAdapter`, and the offline branch starts `MainActivity`. Both of those targets probably need a look, because the new tests treat `NewspaperListActivity` as the starting screen.

I plan to write the query with the public API. I get the reference with `FirebaseDatabase.getInstance().getReference("newspapers")`, then use `orderByChild("sort")`, `startAt(0.0)` and `addListenerForSingleValueEvent` with a `ValueEventListener`. In the callbacks I use `DataSnapshot.getChildrenCount`, `getChildren` and `getValue(NewsItem.class)`, and `DatabaseError.toException` for the log. I choose a single-value listener over a persistent one on purpose. The comment says the adapter is built once after all children are collected, and a persistent listener would rebuild the list and add rows again on every update. The field type becomes `DatabaseReference`, and the adapter becomes `MainAdapter`. I still need to confirm that `MainAdapter` takes the activity and the list and binds the name view and tap behaviour the tests expect.

Some edge cases matter. `startAt(0.0)` is inclusive, so an entry with `sort` 0 is shown and negative ones are dropped. Children without a `sort` value sort first under `orderByChild`, so they are probably excluded too. Rows keep snapshot order, which is ascending `sort`. In the offline branch no dialog or query starts; the user gets the toast and an intent to `NewspaperListActivity`. I update the comment so it names that target.

Two other screens need the same treatment. In `EditionListActivity`, the "edition" query moves to `orderByChild("main_id").equalTo(mainId)` with a single-value listener and `getKey` in the child log. In `PagesListActivity`, "pages" gets the same filtering. Both offline branches and their comments switch from `MainActivity` to `NewspaperListActivity`.

A Robolectric test should seed "newspapers" with four entries: `sort` 7, 0, -1 and 1. It should assert that the list reads First, Second, Third and that "Hidden" is absent. Tapping the city-1 row should start `EditionListActivity` with `main_id` 1 and the image passed as `picture`. Tapping the other row should open the pages screen. Further tests should cover edition and page filtering by `main_id`, and the offline toast and redirect.